Showing a toast from a string resource currently goes through several differently named ToastUtils calls. These include show, showShort and showText, and some take a resource id while others take a String. Callers should use one clearly named entry point for resource-id toasts, so that the right overload is obvious and the call sites are consistent.

In CompleteInfoAdapter the selection logic calls ToastUtils.showShort(context, R.string.limit_five_hint, 2) when a user tries to go over the limit. It makes the same kind of call with at_least_one_hint when the selected count equals MIN_SELECTED. Elsewhere in the project the same kind of resource-id toast goes through ToastUtils.show. Code that already holds a String, such as VerifyCodeHelper, goes through showText. Having showShort take both an int id and a String invites picking the wrong overload. I would rather give resource-id toasts their own name, showShortRes, and keep showShort for strings, instead of adding yet another overload.

Here I only switch the two calls to showShortRes and keep the same context, string ids and duration argument of 2. The branch conditions stay as they are. Every other caller of the old resource-id methods has to move too. That includes DeleteProductListener, CertificateAdapter, IntentHelper, DialogUtils and the download callbacks, and other callers probably still need a look. A compile check should confirm that no caller passes an int id to showShort any more. A test should confirm that both selection branches still show the same hint texts as before.